When the news fragment is destroyed while a news or ball request is still in flight, the request keeps running. Its callbacks can still fire against a fragment that no longer exists and touch layouts that are gone. The "请稍后..." progress dialog can also stay on screen after the user leaves. Requests started by the fragment should end when the fragment is destroyed, and no progress dialog should be left behind. This avoids crashes, wasted work and a stuck dialog.

Right now the fragment has no presenter and calls the API service directly. Both loading paths show the progress dialog, then subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and discard the result of subscribe. Nothing ever unsubscribes. If the fragment is destroyed mid-request, onNext, onCompleted or onError still run later on the main thread. They call setNewsList on a layout from a fragment that is gone, and the dialog is only hidden by those callbacks, so it may linger or be dismissed against a dead activity.

I'll keep the Subscription returned by each subscribe call in a list field on the fragment and override onDestroy to unsubscribe every one that is still active before calling super. Using CompositeSubscription would also work, but a plain list fits the existing imports. Only the rx.Subscription import needs adding. When a subscription was still live, it had no terminal event and so never hid the dialog, so I also call DialogUtils.hideProgressDialog in that case. Calling it more than once when several are pending probably needs to be harmless, and I should check that in DialogUtils.

One edge case is that the list only grows. Finished subscriptions are never removed, so repeated loads accumulate entries until destroy. That's acceptable for a fragment's lifetime. A test should start a slow request, destroy the fragment, and confirm that no callback reaches setNewsList and that the dialog is gone.